The promotions list screen calls its event bus, support action bar and RecyclerView layout manager through opaque names: a type called d_2, and methods such as c(true), b(title), d(this) and a(true). Nobody reading the screen can tell what these do. They also do not line up with the library APIs the rest of the app is moving to.

The screen should use the real, readable library calls instead. Behaviour must stay the same:
- the up arrow is shown,
- the "Airports / Promotions" title is set,
- the list measures and lays out as before,
- the screen stops receiving bus events when it stops.

In onCreate the screen fetches the bus from Application.getEventBus() into a variable typed k.b.a.d_2. It calls c(true) and b(title) on the action bar, where the title is built from the airports and promotions strings. The layout manager gets a(true). In onStop it calls d(this) on the bus. What these calls mean is unclear from their names. The context suggests enabling home-as-up, setting the title, turning on auto-measure, and unregistering from the bus. That reading matches the calls the neighbouring airport list, create order, my orders and menu-by-tenant screens switch to, apart from unregistering, which none of them shows.

I will map each call one-to-one:
- the import and local type become org.greenrobot.eventbus.EventBus
- c(true) becomes setDisplayHomeAsUpEnabled(true)
- b(title) becomes setTitle(title)
- d(this) becomes unregister(this)
- a(true) becomes setAutoMeasureEnabled(true)

I am deliberately not restructuring anything. The presenter-before-load ordering and the ButterKnife.bind ordering, which the comments already explain, stay as they are. setAutoMeasureEnabled is probably deprecated in current RecyclerView, and LinearLayoutManager auto-measures by default. I keep the explicit call anyway so behaviour cannot shift.

This only compiles if Application.getEventBus() really returns the greenrobot EventBus. The other screens assume it does, but I still need to check that. I also need to check where this screen registers itself on the bus, since onStop unregisters it and the two should pair up. A test should confirm that the screen opens with the up arrow and the combined title, that the promotions list renders, and that after onStop the activity is no longer registered on the bus.